Several classes still import IPullToRefreshDataController from the app's own huawei.w3.times pull-to-refresh interface package. That interface is meant to be the one in the shared com.huawei.mjet widget library. These call sites should use that shared interface so the app stays consistent with the library's types.

This class takes IPullToRefreshDataController from huawei.w3.times.widget.pulltorefresh.pullinterface. Its neighbours in that same package, IPullToRefreshController, MPCacheDataController and MPPullToRefreshController, stay where they are. MPTabView already comes from com.huawei.mjet.widget. Moving the data controller interface to the com.huawei.mjet.widget.pulltorefresh.pullinterface package means every user has to switch its import. Otherwise the app ends up with two unrelated types of the same simple name. I only change the import line and keep the simple name, so none of the code body needs touching.

Several other files need the same one-line swap: the adapter, the list view, the task code and another pager. One of them had no import at all before. It probably relied on same-package visibility and now needs an explicit import. I still need to check that the mjet interface declares the same methods and generics the app classes call or implement. I also need to check whether MPCacheDataController extends the old interface. If it does, it must now extend the new one too. A compile of all modules is the real check, and any leftover reference to the old interface should fail it.